The limits screen formats its amounts with a general number format rather than the money format used for amounts in other places. It also reads the error code of a validation failure through an old field name that no longer matches the exception. Amounts should display like other money values, and the error check should compile against the current exception.

In ProfiloMassimaliFragment, the sentence that holds the limits is built from CustomArray with TextSpanFormatter.numberFormat. The values it shows are amounts, so they should use TextSpanFormatter.amountFormat, the formatter meant for money. That keeps grouping and decimals in line with other screens. Which exact differences the two formats produce still needs a look in TextSpanFormatter. A test should check that a sample limit renders the same as an amount rendered elsewhere.

The second point is how the code is read from the exception. ValidationException now exposes its code as `code`, not `errorCode`, and RubricaModifyDetailViewModel moves to `code` for the same reason. The logic stays the same. Only APP_002, compared case-insensitively, posts ProfiloMassimaliRefreshTask on the UI thread, a null code is guarded, and any other error just hides the progress. A test should cover APP_002 in lower case, a different code, and null.